The Hilt base classes for the prescription screens, including the prescriptions-preview fragment, still refer to the Hilt runtime through short, unclear names such as p9.b_2, m9.a_2.b, k9.a_2.a, g.a_2.q and an accessor called l(). Nobody can tell from the code what these do, and they probably will not resolve against the Hilt library the project builds with. The base classes should depend only on Hilt's real public entry points, under their real names. Injection, the fragment context wrapper, the default ViewModel factory and the reattach check should all behave as they do now.

HiltPrescriptionsPreviewFragment builds a FragmentComponentManager with double-checked locking on a volatile field. It hands that component out through a method named l(), which satisfies an interface called p9.b_2. On attach it casts the component to MyPrescriptionsPreviewInjector and injects the concrete MyPrescriptionsPreviewFragment. It wraps the host context and the layout inflater in a ViewComponentManager.FragmentContextWrapper. It routes getDefaultViewModelProviderFactory through m9.a_2.b, sets hasInjectedContext from k9.a_2.a, and guards onAttach with g.a_2.q. The logic is ordinary Hilt fragment plumbing. The trouble is the names. They say nothing about their purpose, and these helpers are probably not the identifiers the Hilt artifacts actually export.

I will map each one to the Hilt API whose role matches how the code uses it. The interface that exposes the component becomes GeneratedComponentManager<Object>, and l() becomes generatedComponent(). The factory delegate becomes DefaultViewModelFactories.getFragmentFactory. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. Both context wrappers will be created through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. That factory probably returns a plain ContextWrapper, so I cast the result back, because the fragmentContextWrapper field and findActivity expect the wrapper type.

One option is to keep the odd names and add thin local adapters. That keeps every file the same shape but leaves a second, unclear layer over Hilt to maintain. Another option is to hand-roll the wrapper and factory logic. Referring to the library directly is shorter, and it keeps these classes aligned with what Hilt's own generator emits. The things that must not change are the double-checked locking, the injected guard that ensures a single injection, the initContext guard that builds the wrapper only once, and the reattach check. None of them should change beyond the renamed calls.

Renaming l() to generatedComponent() matters beyond this file. Anything that reaches the component through the old interface method will stop compiling, so I need to search for other callers. The sibling bases need the same treatment: HiltPrescriptionsFragment, HiltUploadImagePrescriptionsFragment and the bottom-sheet HiltDeletePrescriptionsSheet. Their Javadoc comments on the volatile field mention l() and need updating too. The cast on createContextWrapper is an edge case. If the factory ever returned a different subtype, the cast would fail at runtime, so I want to confirm its return type in the Hilt version the project uses.

A test should attach MyPrescriptionsPreviewFragment to a Hilt activity and assert several things. Its dependencies should be injected exactly once, even when both onAttach overloads run. getContext() should return a wrapper whose activity is the host. Views inflated through onGetLayoutInflater should see that wrapper. Requesting a Hilt ViewModel through the default factory should succeed. A second test should attach a fragment instance to one activity and then to another, and confirm that the reattach check throws with the same message as before.